The device info fragment is hard to read and maintain. It extends a base class named `i`, overrides lifecycle methods called `d()`, `f()` and `a(...)`, and drives its reactive chain through names like `i_2`, `g_2` and `b.a.a.b.a_2.a()`. It also builds a `DeviceReportInfo` through its own factory with field names (`serialNumber`, `vendorModel`, `vendorSn`) that no longer match the device info model used elsewhere in the package. I want this screen written against the ordinary support Fragment and RxJava APIs. It should use the same device info type and provider as the diagnose dialog and show the same information.

Today the fragment overrides `d()` to start work, `f()` as an empty stop hook, and `a(inflater, container, savedInstanceState)` to inflate `fragment_device_info_diagnose`. It reaches the host through `k()!!` and the root view through `p()!!`. From the signatures and how they are used, these correspond to `onStart`, `onStop`, `onCreateView`, `activity` and `view`, but the names themselves tell a reader nothing. The same goes for the chain: `i_2.a({...})` wraps a callable, `.b(...)` applies a scheduler, and `.a(g_2{...}, g_2{...})` subscribes with success and error consumers.

I'm rewriting it in terms of `Fragment`, `Observable.fromCallable`, `subscribeOn`, `subscribe` and `Consumer`. That matches what the network and time fragments are being rewritten to do. The scheduler passed to `.b(...)` resolves to the Android main-thread scheduler, so I'm writing it as `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the threading exactly as it is now. This is a readability and consistency change, not a behaviour change, so I'm not reworking the chain's scheduling or lifetime here.

The other real mismatch is the data type. This fragment calls `DeviceReportInfoFactory.gatherInfo` and formats a `DeviceReportInfo`. The diagnose dialog already works with `DeviceInfo` from `DeviceInfoProvider`, and that provider is being moved to `getDeviceInfo(context)`. I'd rather have one model than keep a parallel one alive just for this screen. So the fragment switches to `DeviceInfoProvider.getDeviceInfo(activity!!)` and to `DeviceInfo`'s field names: `serial` instead of `serialNumber`, and `sabaoModel` and `sabaoSerial` behind the `ACME_MODEL` and `ACME_SN` labels. All the other interpolated fields keep the same names, so the human-readable text should come out unchanged, label for label.

One visible difference is the JSON section. The Moshi adapter is built for `DeviceInfo` now, and its key names come from that class. They will probably differ from what `DeviceReportInfo` produced for the renamed fields. It is still the application-wide Moshi instance reached through `activity!!.application as App`, with tab indentation and appended after "plain:". I also need to check whether anything else still refers to `DeviceReportInfo` or the factory before deciding whether to remove them.

Edge cases stay as they are. Both the success and error branches assert `view!!`, so a result arriving after the view is destroyed throws, as the existing comments say. The formatter also asserts `activity!!`. The `onStop` override only calls super, which keeps the current behaviour.

For verification, the fragment should compile against the support `Fragment` and RxJava 2 types. On a device, the screen should show every labelled line, with the serial and vendor model/SN values matching what the dialog shows for the same device, followed by the indented JSON. Forcing `getDeviceInfo` to throw should put the exception's string into `tv_log` and print the stack trace.